The login code is hard to read because of terse local names. The request builder is called `b`, both in `LoginBodyBuilder`'s `invoke` and in `SmsLoginRequest`. The login tasks hold their pending result in a value named `async`, which shadows the coroutine builder of the same name. Readers should be able to tell at a glance what each value is, and nothing about behaviour, including the JSON bodies sent per login kind, should change.

`LoginBodyBuilder.invoke` takes a `FormRequestBuilder` parameter named `b`. It switches on `kind` to call `setJsonBody` with a JSON object that always has "mobile". Kinds 0, 3 and else add "code". Kind 1 adds "password". Kind 2 adds "code" plus a numeric "scene" of 4. The one-letter name forces readers to look back at the signature in every branch. `SmsLoginRequest` uses the same `b` across nine of its twelve numbered steps. In `smsLoginTask` and `passwordLoginTask`, the result of `async(...)` is stored in a local also called `async`, which shadows the builder function and reads confusingly when it is passed to `DeferredResult`. `passwordLoginTask` already calls its builder `builder`, so I'll rename to match: `b` becomes `builder`, and the pending value becomes `deferred`, which says what it holds.

This is a pure rename. Every use in the `when` branches and in each step of `SmsLoginRequest` has to move together, or it won't compile. Renaming the override's parameter is allowed in Kotlin. Named-argument calls against the function type probably don't exist, but that still needs a quick check. No test should need to change. Any existing test that checks the JSON body for each kind should keep passing, and that is the check I care about.